The consent state observer does not match the consent states the manager actually publishes. It still uses older state names, so it probably does not compile, and analytics consent settings never follow what the user decided. Each published state should lead to a clear consent-granted or consent-withheld update.

Right now `StateObserver` collects `viewModel.consentState` and switches on `ConsentState.Granted`, `GrantedAll`, `Denied`, `DeniedAll` and `Unknown`. The manager's state type is nested in `ConsentManager2`, with `Obtained`, `NotRequired`, `Denied`, `Required` and `Unknown`, so the observer probably refers to names that no longer exist. I'll import the nested `ConsentManager2.ConsentState` instead of qualifying every branch, which matches how the loader and the dismiss listener reference it. The mapping is: `Obtained` and `NotRequired` pass true to `launchConsentUpdate`, and `Denied`, `Required` and `Unknown` pass false. `Required` means the form has not been completed yet, and per the existing comment an undecided state counts as no consent.

I'm keeping `when` exhaustive with no `else`, so any new state breaks the build rather than defaulting silently. Other changes are needed too. The loader and listeners must use the same names, `consentState` must be visible outside the manager, and the manager's `init` needs to start the observer. A test should emit each state and check the boolean passed to `launchConsentUpdate`.